Ad network 1 (Huichuan) is configured to serve the SDK's slots, but its client is not yet part of the build. Any slot routed to it ends straight away in "adn unavailable", so the splash flow always falls through to the home screen, and the fetch strategies never really talk to that network. We want the network's client wired in, so that it actually loads and shows its ads. A splash should appear in the app's container with a working skip button, and when an adn finds nothing, the real no-fill reason should be logged. This matters because the splash and mediation paths currently go untested against a live ad network.

Today the SDK test assumes ad network 1 has no client. splashHelperLoadsTheSlotConfigAndGoesHomeOnNoFill hands SplashAdHelper an empty FrameLayout and only waits for the activity to finish and start HomeMenuActivity. fetTypeChoosesTheFetchStrategy expects the drive policy to be asked only once, "3:distributeAdnTimeout", because the serial strategy never gets as far as fetching from an adn. The log test checks for the string "adn unavailable: Huichuan, slot = log_slot". All three expectations exist only because the adapter is missing, and they stop holding once the network's client and a splash handler come in.

With the client in place, the splash slot loads a real splash ad and puts its view into the container. I want the test to prove the whole path rather than just a fallback. It should wait until the container has a child, take the skip TextView, check that its countdown text reads "跳过 5", click it, and then expect the activity to finish within a short wait and start HomeMenuActivity. The test should also say "GoesHomeOnSkip" in its name. I reach into the splash view by child index, container child 0 and then its child 1. That is brittle, but the splash layout is ours, and looking the view up by id would need the client's resources. The slot-request assertions after that stay as they are.

For the fetch-type test the mediation layer still has no adn_node_type, so fet_type 2 still rejects with 10018. Fet_types 3 and 4 still end in NO_FILL, but now because adn 1 answers with no ads for these slots rather than being absent. So the policy now sees more calls. Serial strategy 3 times its adns, reports onFetchAdn for each adn fetch, and asks distributeAdnTimeout again. Bidding strategy 4 reports each adn's fetch and then calls onBidResult. I list the exact order in the assertion, because the order is the contract with the drive policy. The comment has to say that adn 1 has no ads here, or the no-fill expectations would read like a bug.

The log message changes as well. A failure of the real adn now carries its error: "adn Huichuan failed: no fill (3004 slot ad list is empty), slot = log_slot". Matching on that text checks both that the adn was called and that the stub backend's empty-list code goes through the error mapping.

Some things remain around the test. It needs the ViewGroup and TextView imports. SplashTest's "2" case has to move from instant Home to waiting for the banner container to fill. The client itself, with reward, feed and download, gets its own AdNetworkTest. The policyCalls list is synchronized, because the adn callbacks may come from other threads, and the skip wait is short, since closing should go home almost immediately.